Setting a profile photo with the camera can fail when the system recreates the account screen while the camera is open, as it may on low-memory devices. After the shot, the crop step should still open on the photo just taken.

In the account screen test, picking the photograph option yields an ACTION_IMAGE_CAPTURE intent. Answering it then starts a crop activity whose data is the photo's Uri. The test answers on the same AccountActivity instance that asked. My guess is that the screen keeps the pending camera output location only in memory, probably a field set when the capture intent is built. A recreated instance would start with that empty, so onActivityResult has no idea where the photo went. It then likely does nothing or crops the wrong thing.

I want that location to survive recreation through the saved instance state, restored when the activity is created. A static field would also survive, but it would leak between screens and tests. Rebuilding the path from scratch only works if the file name never varies, so I still need to check how the file is named. The gallery path probably needs no change, since its result carries its own Uri. The test should hold the ActivityController, recreate it between the camera request and the answer, and still expect the crop intent's data to equal the photo Uri.